Revoking Weibo authorization through the logout path never reports back when the revoke request fails with a network or API error. The caller then waits forever and the in-memory tokens stay set. Every outcome should clear the tokens and report success or failure.

Right now the listener passed to AsyncWeiboRunner.request for the revokeoauth2 call only does work in onComplete. There it nulls accessToken and mWeibo.accessToken and calls result.onResult(true). The onIOException and onError handlers are empty, and the comment even says IO and API errors leave result uncalled. Any caller waiting on the callback, perhaps to update the UI after logout, hangs. The client also keeps a token the user asked to drop.

I'll have both failure handlers clear the two token fields and call result.onResult(false). Clearing locally even on failure is intentional. The user has asked to log out, so the client should forget the token whether or not the server confirmed the revoke. The false value tells the caller the server-side revoke may not have happened. I'll update the comment to describe this. Tests should cover three cases: IO failure gives exactly one callback with false, API error gives exactly one callback with false, and success still gives true. All three should leave both token fields null.